The feed list shows stale or wrong content when views are recycled. Hiding an ad card can remove the wrong card, or fail, once the list has shifted. A group card without an action still responds to the click handler of whatever card used its view before. Reused group item views keep the previous item's counts, interest state and colour. Feed cards are fully reloaded on every bind even when nothing changed. Hosts also need to build the adapter from a context, card list and data source, and to tell it when the list is on screen, so a top-ad show bound while hidden is reported when it becomes visible.

The group card binding reuses its item views and inflates only the missing ones. On the reuse path, though, it resets only the title text and colour, the image and a fresh click listener. Everything else is set only when a view is first created: the colour strip, the interest and download counts, the interest icon state, the interest click layout, and the item's banner reference. A reused view therefore shows the previous item's counts and interest state, and its interest tap acts on the old item. The clean fix is one method that binds an item fully, used by both the creation path and the rebind loop. That way the two paths cannot drift apart again. Image loading stays where it is in each path, and the new method runs after it, which matches the current order in which setBanner follows the load. The unused locals on the creation path then go away.

There is a similar leak at card level. When a group card has no action title, the action view is hidden, but itemView keeps whatever listener an earlier bind set. The existing comment even says so. Setting the listener to null in the else branch makes a card without an action title take no click.

The ad hide button removes cards by adCard.getPosition(), which is a position stored on the card. After any earlier removal or insertion that index is stale, so this can drop a neighbouring card or go out of bounds. Removing the card object itself avoids the index problem entirely. If the card is already gone, remove simply returns false. I keep the non-empty guard and the full notifyDataSetChanged. This relies on Card equality being identity, or at least distinguishing cards, which I should confirm.

In bindFeedCard, the skip condition compares card.getId() with holder.getItemId(). That is RecyclerView's long item id, so it never equals a string id and every bind reloads text and images. FeedViewHolder probably carries its own itemId field recording the bound card. Comparing against that field lets a holder keep its content when the same card comes back at the same non-zero position. I need to check that the field is set wherever a feed card is bound, or the skip will either never trigger or trigger wrongly.

The adapter also needs a constructor that takes the context, the card list and the data source. It reads the row colours from R.array.feed_card_colors, indexed in ConfigColorType order, falls back to black for missing entries, and recycles the TypedArray. The order of that resource array has to match ConfigColorType. It also needs setVisible. When the list becomes visible with pendingTopAd set, it clears the flag and calls reportTopAdShow. That depends on the top-ad bind path setting pendingTopAd while isVisible is false, so I need to check that part of the file.

Tests should pin down the following. Hiding an ad after another card has been removed must drop exactly that ad. Rebinding a group view from a card with an action title to one without must leave no click listener. Reusing item views across group cards with different counts must show the new counts and the new interest state. Rebinding the same feed card at the same position must not reload it. A top-ad show bound while hidden must be reported exactly once, on the first setVisible(true).